When I open the filesystem browser at its top-level (main) directory and tap a track, playback starts but the container is tagged with an empty directory. The now-playing screen and anything that relies on the container should instead show the main directory that is actually being listed.

In the track click handler, I pass thisDirectoryPath straight to ContainerInfo.createFSDirectoryContainer. When the fragment shows the main directory, thisDirectoryPath is probably null, because that view is the default root rather than a chosen subdirectory. So the container ends up carrying a null path. The track list itself still plays, but the container information, and anything later shown or resolved from it, loses track of which directory the playback came from.

The fix is to fall back to contentService.getMainDirectoryPath() when thisDirectoryPath is null. I keep the fallback inside the click handler rather than assigning it to thisDirectoryPath, because other code in the fragment may treat null as meaning "main directory", and I don't want to change that. I still need to check whether getMainDirectoryPath can itself return null, for example when no main directory is configured. A test should confirm that tapping a track at the root gives a container whose path equals the main directory path, and that subdirectory paths are unchanged.